The contest controller cannot actually be driven from the screen. A user can't start a contest, call CQ, send a call and report, type into the copy field, answer NIL, stop, ask to quit, change speed or contest length, or resume after a pause. The file also still uses older helper classes and station field names (call, offset, exchange) that no longer match the rest of the app. The user actions should work against the current state model, and they should be testable directly on the controller without the UI.

Today the controller has the internal machinery for a contest. startQso builds a Snapshot and replies to a station. sendOne and sendBatch queue Morse playback and launch a FallbackOnError job. retryOrQsy gives up on a pileup, handleReport answers a copied report, and stopContest writes high scores. What it lacks is any public entry point a view model could call. The internals also reach for names that probably no longer exist in the current code: voice.call, voice.offset and voice.exchange, Pronunciation.forCall, Phonetics.spell, SequenceQueue.pending, VoiceFormatter and WorkedFilter. The station type now exposes callSign, pitch and serial. I will switch every use to those fields and to the helpers that currently do serial formatting and spelling, and drop the dead imports.

The user actions go on the controller itself rather than in the view model. The controller owns the jobs, the keyer, the epoch, pendingAction and lastReport, so that is where the rules belong. Keeping them there also means a Robolectric test can construct a controller and press buttons on it directly. Most actions are single field changes. For those I write a ContestState.copy straight into stateFlow, with a mask whose cleared bits name the fields being replaced. The copy field edits and duration changes already have reducers, so those go through updateState.

start() refuses to begin when the normalized myCall is empty. It only sets the error "Enter your callsign to start." and returns. Otherwise it cancels jobs, resets the keyer, clears the per-contest fields and builds a fresh ContestState with mask 0, which keeps myCall, wpm, minutes and high scores. It then launches ProgressTicker and posts "Contest started: N minutes. Press CQ to call." cq() does nothing unless canCq holds. It clears workCall and qsy and sends "CQ TEST " plus myCall.

send() has two paths. With stations present and a non-empty workCall, it looks up the best match and treats it as exact only if its normalized callSign equals the typed call. It marks exchangeSent and transmits the call, "5NN" and our spelled serial. WindowStyleTask then decides how the station reacts. Otherwise it splits reportBuffer into the first three characters as RST and the rest as serial, and logs via "TU". That path reads lastReport, so I need to confirm that canReply really implies a report is pending. Any running replyTimeoutJob is cancelled first.

The smaller actions each have a guard. nil() acts only while active, not busy, and awaiting a NIL or holding stations. adjustWpm clamps to 10–40. adjustDuration is ignored while running. requestQuit only sets showQuit. resume() needs running and paused. It clears paused, relaunches the ticker, posts "Contest resumed." and re-runs pendingAction so the interrupted step continues. PlaybackCheck and FallbackOnError have to be invoked as suspend lambdas by Builders.launch, and they must use the same names: getState(), pendingAction, keyer, stateFlow and stopContest(false).

A test should pin down a few things. Starting without a callsign leaves running false and shows the exact error. After setting a callsign, start makes running true, leaves error empty and puts "Contest started" in the feed. After CQ, the feed holds "TX  CQ TEST OM2XYZ", one to three voices answer, the first caller's callsign appears in an RX line, and once playback ends busy is false and the copy field accepts "A". The test helper will need to advance the main looper and wait for the audio thread until conditions hold.